The practice test that checks for a failed paper hand-in waits on its toast through a helper that belongs to another test class, GrowingTouchTest. That couples the tests to each other. The wait should use shared screen-test support so the test stands on its own and the helper stays in one place.

In PracticeTest, the lost-paper scenario removes the last entry from the backend's "papers" array and clicks id_commit_answer. It then has to wait until ShadowToast reports the custom toast "试卷提交失败！请重新提交！" on android.R.id.message, and only after that asserts the toast. Right now the waiting borrows GrowingTouchTest.await, so PracticeTest depends on an unrelated test class's helper. If that class changes or its helper moves, this test breaks. The Screens helper settleUntil probably also settles the looper while polling, which suits a Robolectric wait for toasts.

I swap the call to Screens.settleUntil and keep the same condition, with the assertTrue right after it, so a timeout still ends in a clear failure on the toast. I still need to check that settleUntil takes the same kind of condition lambda as await does. Putting the stored paper back and answering again after that stay as they are.